The clickable span used across the chat message view holders has a vague name that doesn't say what it does, which is probably to make text tappable without a link underline. Give it a name that says this, and move every chat item over to it with no change in how they behave.

In WheelBoxRewardViewHolder, an anonymous ClickSpan covers the whole nickname. Its onClick calls RoomNavigator.showUserInfo with the sender's uid and "chat_item", and LinkMovementMethod makes the span receive taps. The same anonymous-subclass pattern appears in GameNoticeViewHolder, SystemChatViewHolder, DiceItemViewHolder, ChatTextItem, both lucky box holders and GiftMessageViewHolder, in both Kotlin and Java. I'm switching every one of them to NoUnderlineLinkSpan. I'm not leaving ClickSpan behind as an alias, because two names for one span would only bring the vagueness back.

The replacement needs to keep a no-argument constructor and an overridable onClick(View), since every call site subclasses it anonymously and overrides only onClick. I still need to confirm that its draw-state handling keeps the underline off and leaves the colour as before, because DiceItemViewHolder layers a separate white colour span on top. A test should check that a nickname span reports no underline after updateDrawState, and that tapping it still reaches showUserInfo with the right uid and "chat_item".